The shared ad helper layer has been reworked and now uses new names for the helper class, placement-type lookup, tracker setup, stats objects, error and shown reporting, and message constants. The Facebook rewarded adapter still calls the old names, so it no longer fits the shared code and stops the build along with the other network adapters. It needs to use the current helper API while behaving exactly as before: the same load checks, the same failure codes and messages, and the same reporting through the wrapped callback when an ad loads, fails or is shown.

Today `FacebookRewardedAdapter.load` stores `adKey` from `AdUtils.getAdKey`. It builds an `AdStats` from a stats id, wraps the caller's callback together with an `AdTracker`, and binds the tracker with a load timeout and the `placementKey` from `AdTypes.forName`. After that it runs its checks in order. An unavailable Facebook SDK fails with code 6. A placement id that lacks the configured prefix fails with code 2, but only when a config exists, the prefix is non-empty and a placement id is given. A blocked device fails with code 13 and a wrong network state with code 14, and with no config both of those checks default to on. Each failure goes through `AdUtils.reportError(session, ...)`, and `show()` reports through `AdUtils.reportShown`.

The need comes from the shared layer, not from any fault in this adapter. The helpers now live behind `AdHelper` with new names. The tracker is set up with `init` instead of `bind`, stats are an `AdObserver` made from tracking info, and reporting uses `notifyFailed` and `notifyShown` with the base-class `network` field in place of `session`. Every adapter has to follow. The InMobi interstitial, native and banner adapters get the same treatment, and the native one also picks up the `createView` and `ImageLoader.load` renames.

I'm keeping this a one-to-one rename. Argument order, the check order, the error codes and the message constants apart from the code-6 one stay as they are, which keeps the behaviour easy to compare. I could put a thin `AdUtils` shim over the new helpers and leave the adapters alone, but that would keep two names for every call and hide which adapters have really moved. Touching only the call sites is cleaner.

There is one spot that needs care. `adKey` and the config both now come from `AdHelper.getSettings(params)`: the first goes into the `settings` field and the second into the local `AdConfig`. I need to confirm that `getSettings` returns what `getConfig` used to return, can still be null when nothing is configured (the null-config defaults depend on that), and that the `settings` field's type matches. Anything that used to read `adKey` elsewhere in the adapter or base class also needs a look. For the code-6 message the constant is now `NETWORK_UNAVAILABLE`. If its text differs from the old `MSG_NETWORK_DISABLED`, whatever consumes failure messages will see that, so I'll check its value. The remaining messages (`MSG_PLACEMENT_MISMATCH`, `MSG_DEVICE_BLOCKED`, `MSG_NETWORK_STATE_MISMATCH`) keep their names.

Tests should pin down each early exit: SDK unavailable gives 6, a prefix mismatch gives 2, a blocked device gives 13 and a wrong network state gives 14. Each one should reach the wrapped callback exactly once and return before any ad is created. The prefix check has to stay skipped for a null config, an empty prefix or a null placement id, and a null config has to leave the device and network checks on. A test should also confirm that `show()` still reports the shown event through the stored wrapped callback, so the tracker and observer see it.